The image-loading code refers to Glide through short, unclear names such as `h`, `e` and `g`. That makes it hard to read, review and match against Glide's documented API. It should use Glide's real class and member names throughout. Separately, `BlurTransform.equals` checks for the wrong class, so two blur transforms never compare equal. That hurts Glide's request and cache matching.

Right now `BlurTransform` extends a class called `h` and encodes its ID bytes with `g.b_48`. Its `transform` takes a pool typed `e`. I can't tell from these names what they are. They appear to be Glide's `BitmapTransformation`, `Key.CHARSET` and `BitmapPool`, so I'll switch to those names and leave the behaviour alone: `transform` still calls `FastBlurUtils.doBlur(toTransform, radius, true)`. The same renaming runs through `ImageConfigImpl`, where the transformation field, getter and builder setter get typed as `BitmapTransformation`. It also runs through `GlideImageLoader`: the disk-cache switch, cross-fade, `RoundedCorners`, `applyGlideOptions` taking `GlideBuilder`, and the clear path through `getRequestManagerRetriever().get(context)`. Other callers probably need the same treatment.

While I'm in `BlurTransform`, I see that `equals` returns `o instanceof BlurTransformation`. That is a different class, so a `BlurTransform` is never equal to another `BlurTransform`. I'll change the check to `BlurTransform`. Tests should pin down several things:
- two `BlurTransform` instances compare equal, and a `BlurTransformation` does not equal one;
- `ID_BYTES` still derives from `ID` using `Key.CHARSET`;
- disk-cache codes 1–4 select NONE, RESOURCE, DATA and AUTOMATIC, with 0 and any unknown code falling back to ALL.